The method on MessageDialog that shows a two-button or single-OK dialog is called `show2`. That name says nothing about what it does, and it is used all over the app. The call sites in SettingsController should use a descriptive dialog-showing name instead, so readers understand them at a glance.

SettingsController builds a MessageDialog in two places and calls `show2` with the same five arguments each time: positive button label, negative button label, message, title and a boolean. The second call passes `R.string.yes`, `R.string.no_thanks`, the message, `systemmessage` and `false`. The method is being renamed to `showDialog` on MessageDialog. Every caller across the project has to move with it, including InboxListAdapter, MPinActivity, SplashScreenActivityNew and DownloadOptionsDialog, or the build breaks. The same cleanup also renames `AppUtils.registerReceiver2` to `registerReceiver`.

I am renaming only. No overload and no deprecated alias, because a second entry point would keep the unclear name alive. The argument order and values stay exactly as they are, so behaviour does not change. The useless `getWidth()`/`getHeight()` calls stay too. The compiler will confirm nothing still refers to `show2`. A quick manual check that both settings dialogs still show their buttons and text is enough.